The meter-reading tests in DomesticJobsTest repeat the same long sequence almost line for line. Each one opens the utility meter screen from the drawer, picks the third year and month, fetches the bill, types a reading into one row, submits it and checks the success toast. The occupancy-date step also drives the date picker by hand instead of using the shared date-picking helper. The tests should keep checking exactly what they check now, but with the common flow written once. That way a change to the screen's flow only needs updating in one place.

Two tests exercise the meter reading screen today: myMeterReadingIsSubmittedForTheMeterTyped and theUpdateButtonStaysWhileAnEarlierMeterIsUnread. Both start with fromDrawer on R.id.utility_meter_reading. Both tap year_type and month_type and pick(2) in each, click getbill, settle, read a row of my_recycler_view, and assert the meter name in editTexmeterType. Then they set editTextCurrentReading, click update_bill, settle, and assert the "Meter Reading(s) Updated Successfully." toast. The only differences are the row position (0 or 1), the expected meter ("EM-A101" or "WM-A101") and the reading typed ("1600" or "330"). After that each test makes its own assertions against the activity.

That shape suggests a private helper that takes the position, expected meter name and reading, runs the whole flow including the toast check, and returns the Utility_meter_readingActivity so each test can go on asserting. I want to keep the meter-name and toast assertions inside the helper rather than moving them back into the callers. They are preconditions both tests rely on, and if they fail the test should stop there, exactly as it does now. The alternative of a helper that only opens the screen and fetches the bill would still leave the typing and submitting duplicated, so I'd rather take the whole sequence. I'll give it a short doc comment saying it opens the readings for the third year and month offered, since pick(2) is otherwise opaque.

The return value matters. The first test re-reads row 0 after submission and checks the saved text is "1600", which works through the returned activity. The second test checks that row 0's editTextCurrentReading is still enabled and that update_bill is still VISIBLE after reading row 1 only. Neither test's remaining assertions change. I'll name the local variable for the row neutrally, because it is no longer specifically electricity or water.

Separately, the occupancy date step does updateDate(2019, 0, 12) on the latest DatePickerDialog, clicks its positive button and idles the main looper. Jobs.pickDate(2019, 0, 12) probably does the same thing, but I still need to confirm in Jobs that it targets the latest dialog, clicks BUTTON_POSITIVE and idles the looper. Otherwise the "2019/1/12" assertion that follows could read stale text. The instanceof check on the dialog stays before the call, so the test still fails clearly if no date picker appears. The occupancy variable is then used only for that check. If it ends up unused beyond the assertion, that is fine.

Nothing outside this test class needs to change. The point to pin down is behavioural equivalence. Both meter tests must still assert the meter name for the row used, the success toast, and their own follow-up state. The date test must still end with "2019/1/12" in occupancydateET. Running the class after the refactor should give the same pass and fail outcome as before for each test.